In the poem editor, the tool tab strip can end up with no selected tab. This happens when the editor first opens or after the panels are reset, because nothing has been shown yet. Code that later reselects "the current tab" then fails: after a successful result with the toolbar setting on, the result callback reads the selected position and crashes. The strip should always have a sensible tab selected.

Other screens also need a way to open one specific editor tool directly. If that tool is not in the user's toolbar yet, it should be added and remembered.

Today `refreshState` clears `binding.tabs` and re-adds one tab per item. Only the tab whose item equals `shownTool` is passed `true` for selection. `shownTool` is nullable, and nothing sets it before a tool is first shown, so the strip can be rebuilt with no tab selected. `EditorResultCallback` handles that badly. On `RESULT_OK` with `toolbarVisible`, it clears the tool and checker fragments and pops the whole back stack. Then, if the toolbar is not fully shown, it calls `getTabAt(selectedTabPosition)!!.select()`. With no selection the position is -1, `getTabAt` returns null and the `!!` throws.

I want to fix this where the strip is built, not in the callback. I'll change the comparison to `item == (shownTool ?: items.first())`, which falls back to the first item when nothing is shown. That keeps the invariant "a non-empty strip always has a selection" in one place. Every other caller that reads the selected position then gets the same guarantee. `items.first()` is only evaluated inside the loop body, so an empty `items` list never reaches it and cannot throw. In that case the toolbar is hidden anyway, because visibility also requires `items.isNotEmpty()`.

For opening a specific tool I'll add `openTool(item)`. It adds the item to `settings.toolItems`, calls `AppSettings.saveEditorSettings()` only when the add reports a change, sets `shownTool`, and runs `refreshState(true)`, so the new tab exists and is selected in one pass. I still need to confirm that `toolItems` is a set. If it is a list, `add` always returns true, and the item would be duplicated and saved again on every call. I'm reusing `refreshState` rather than poking the tab strip directly, because it also updates toolbar visibility, the toolbar icon, the adapters and the panel height.

The collaborating classes are moving to different access points, so the activity has to provide them. I'll make `toolFragments` and `checkerFragments` private and expose `getToolFragments()` and `getCheckerFragments()`. I'll add an `editorSettings` property that returns `settings`, because `EditorToolbarAdapter` now reads that name. I'll add a file-level `ToolbarViewHolder` typealias for the adapter's `onCreateViewHolder`, plus companion helpers `getBinding` and `showChecker`. `CiDetailFragment` now receives a lambda that invokes `CiYunshuSupplier(this)` and casts the result to `YunShu`, which needs that import. The callback still calls `activity.getSettings()` and `activity.getBinding()` as members. I need to check that those resolve against what the activity and `BindingActivity` expose, and that the adapter's `viewModel.workKind` and `viewModel.cipaiGelv` exist.

Tests should pin down a few things. Calling `refreshState` with `shownTool` null and a non-empty item list selects position 0. A successful result with the toolbar on then no longer throws. Calling `openTool` with an item missing from `toolItems` adds it once, saves the settings, and leaves its tab selected. Calling it again with an item already present does not save again and does not duplicate the tab.